The tile cache code spells out the number of longs per column as a bare 4 in several places: the header check on load, the buffer size on load, the size check on save, the header write, and the size of the migrated grid. If the column layout ever changes width, these copies drift apart and the cache breaks without any error. The v1 version constant is also named after water, though it really marks the old four-tiles-per-file quadrant format. I want every width tied to the column definition, and the legacy constant named for what it actually identifies.

Right now the store assumes four longs per column in five separate places. `load` rejects any header whose fourth int is not 4 and allocates `LodTile.N * LodTile.N * 4` longs. `save` throws unless the array has exactly that length, then writes 4 into the header. `convert` allocates `old.length * 4` for the migrated grid. None of these refer to `LodSample`, even though `LodSample.Column` is what defines the column layout and `convert` already uses it to pack each column. Today the numbers agree only because the same literal is repeated in each spot.

`LodSample` already has a width constant, `W`, for the number of longs per packed column, so I will use `LodSample.W` everywhere the store currently writes 4 for that purpose. I'm not adding a local constant in the store, because that would just be a second copy of the layout width that could still fall out of step with `LodSample`. Before switching, I need to confirm that `W` is 4 today. If it is, the bytes written stay the same, so existing v3 files still pass the header check and nothing has to be migrated.

I'm also renaming `OLD_WATER_VERSION`. Its comment and the javadoc on `loadOldQuadrant` both describe v1 as the quadrant layout, with 2N×2N columns and four tiles per file. "Water" tells a reader nothing about that. `OLD_QUADRANT_VERSION` matches how the code already talks about v1. The rename touches the declaration, the version check in the per-level legacy loader (which accepts v1 files found at v2 paths), the header check in `loadOldQuadrant`, and the javadoc that names the header fields. The value stays 1, so migration behaves exactly as before.

One edge case is a future change to `W`. Once the header and allocations follow `W`, any file written with the old width fails the fourth-int check and is treated as a miss, not misread. That is the intended fallback. `VERSION` should probably still be bumped at that point, but that decision belongs to whoever changes the layout. A second edge case is in `convert`: its output length becomes `old.length * LodSample.W`, but the loop body that stores each `Column` into `data` needs checking to confirm it advances by `W` per column and does not use its own hard-coded stride. If it does, the array size and the write positions could disagree. The exception message in `save` counts columns, not longs, so it does not need to change.

Other files may also build or index tile arrays with a literal 4, for example `LodTile` or whatever produces the `data` passed to `save`. Those call sites are worth a look so the whole pipeline uses one width. This change, though, stays inside the store.

For tests, I would pin down a few things. A save/load round trip should return an identical array. The fourth header int on disk should equal `LodSample.W`. A file whose fourth int differs should load as null. `convert` should return exactly `old.length * LodSample.W` longs, with void columns written as void. `save` should throw `IllegalArgumentException` for a null array or one whose length is off by one column. A v1 quadrant file and a v1 file at a v2 path should both still migrate.